Stored user data is unreliable in a few ways. The "has my folder" flag is not saved correctly, so it does not survive a reload from the local database. Any saved user without an invited time breaks list reads: that row and every row after it silently drop out of the returned list. Fetching the current enterprise user should quickly return the locally stored copy of the signed-in user, looked up by the current user ID, before the network fetch finishes. Users then see consistent folder state, complete member lists and a faster first view.

When a user is saved, the value written under the HAS_MY_FOLDER column is built from getDevicesLinks() and passed through DbUtils.createLinksJsonString. That is a JSON string of device links, not the folder flag. The flag from getHasMyfolder() is never stored, so whatever reads that column later gets unrelated data. The fix is to write the flag itself, as 1 or 0, and only when getHasMyfolder() is non-null, the same way the expiry value is guarded just above. I still need to look at the read side. It should treat the column as an int flag. Device links may also need their own column if anything relied on them being stored here.

On the read side, INVITED_TIME is parsed with Long.parseLong on the raw cursor string. The existing comment already says the column is written only when an invited time exists, so rows saved without one hold NULL. Parsing that throws. The note about getUserList says a throw ends the read loop, so callers get only the rows before the bad one. I will guard the parse with the same null check that EXPIRY_TIME_MILLISEC uses, and leave the invited time unset when the column is NULL. The comment block near the top of the parsing method says expiry is the only null-checked numeric text column, so I will update it to name both. The unread count and last-login columns are still parsed without a check. I am not changing those here.

getEnterpriseCurrentUser currently delegates its cached step to getEnterpriseCurrentUserFromDB before calling the team drive connector. What I want is plain: read ZDocsUserPreference.instance.getCurrentUserID(), fetch that row with getUserObject using a USER_ID equality selection, and hand it to the listener through onDocsUserFetch with a false final argument. Then set isCurrentUserPassed to true so the later network path knows a user was already delivered. I am writing this lookup inline instead of going through the helper. I still need to check whether the helper differs in how it selects the row or whether it sets isCurrentUserPassed. If nothing else calls it, it may become unused.

For edge cases, if no current user ID is stored, or no row matches, nothing is sent from the cache and isCurrentUserPassed is left untouched, so the network result remains the only delivery. I should confirm how isCurrentUserPassed is reset between calls. It is probably a static flag, and a stale true could suppress a later callback.

Tests should cover several cases. Saving a user with hasMyfolder true and false should round-trip to the same value. A user list with a NULL invited time in the middle should come back complete, with that user's invited time unset. getEnterpriseCurrentUser should call the listener once from cache when the current user's row exists, and should not call it from cache when the ID is null or the row is missing.